In DataSegment, setPsh, setRst and setFin take a boolean state but ignore it. They always turn their flag bit on, so a flag can never be cleared once set. Passing false should clear the corresponding bit, and passing true should set it.

Right now setPsh, setRst and setFin each OR a fixed mask (0x08, 0x04, 0x01) into buffer[1] no matter what the state argument is. A call with false therefore leaves the bit set, or even sets it. Any code that reuses a segment and tries to clear PSH, RST or FIN ends up sending the stale flag. The cause is simply that the parameter is never read.

I'll branch on state. True keeps the existing OR. False ANDs buffer[1] with the complement mask: 0xF7, 0xFB and 0xFE respectively. That clears only the target bit and leaves the other flag bits in the byte alone. Other setters in the class may have the same pattern and need a look. A test should set each flag, clear it, and check that only that bit changed in buffer[1]. It should also check that clearing an already-clear flag is harmless and that the getters reflect both states.